The address list's page size is a literal 10, and the other paged lists (orders, coupons, messages, chat) each carry their own copy of the same number. The address list should use the app's single shared page size so every list pages the same way.

Right now the address list request in AddressListActivity builds its map with token, pageNum and a hard-coded pageSize of 10. The orders, coupons, messages and chat screens each repeat that 10 on their own. Whatever decides that the last page has arrived, probably setupData in the widget extensions, likely compares the reply size against a page size too. If the two numbers ever drift apart, load-more would stop too early or keep going forever. That is why I want one source for the value and not a local constant per screen.

I'll import the shared PAGE_SIZE from utils.ext.widget and pass it as pageSize. The other screens switch to it in the same sweep. The comment above still says 10, so I need to check it against the constant's real value. A test should pin down that the request's pageSize equals PAGE_SIZE, and that a short page ends load-more.